The favorites screen cannot be built or exercised against the standard AndroidX fragment and lifecycle libraries. It extends and overrides members with short, unclear names instead of the real Fragment, ViewModelProvider, LiveData and Observer APIs. It also refers to a toast helper package and a preferences accessor by names the rest of the app no longer uses. The screen should compile against the real libraries and behave the same as before: favorites appear in the saved sort order, a tap opens the note, and unstarring works. That matters so the screen can run and be covered by tests.

`FavoriteListFragment` currently extends `androidx.fragment.app.n_2`. It overrides `L`, `M`, `S` and `T`, gets its context through `m()`, and gets its view model through `new androidx.lifecycle.i0_2(this).a(...)`. It attaches its observer with `favoritesLiveData.e(E(), ...)`, detaches it with `j(...)`, and implements an `s_2` whose callback is `f`. None of these names match what the AndroidX fragment and lifecycle libraries publish. Against those libraries the class probably does not compile. Even if it did, these methods are not the ones the framework calls, so the lifecycle would never reach them. Nearby code such as `NoteListFragment` and `MainActivity` is moving onto the real APIs at the same time, so this fragment has to follow.

The methods map one to one, and I can tell which is which from how each is used. `L` takes a Bundle and only calls super, so it is `onCreate`. `M` inflates the layout and returns a View, so it is `onCreateView`. `S` detaches the observer, so it is `onPause`. `T` re-queries and re-attaches, so it is `onResume`. `m()` becomes `getContext()`, `E()` becomes `getViewLifecycleOwner()`, and `i0_2(this).a(...)` becomes `ViewModelProvider(this).get(...)`. On LiveData, `j` becomes `removeObserver` and `e` becomes `observe`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. I am only renaming. I am not restructuring the fragment: the field layout, the adapter-before-view-model ordering (and the comment explaining it), and the sort-order branching all stay as they are. Keeping the logic unchanged keeps the behavioural risk close to zero and makes the new test meaningful.

Two references point at names the project no longer uses. The first is the `util.ToastUtils` import, which becomes `utils.ToastUtils`; `MainActivity` is also being moved to import it from `utils`. The second is `ApplicationClass.getPrefs(...)`, which becomes `getHelper(...)`. The new test calls `getHelper(...).putInt("kus", ...)`, so that is the accessor the rest of the code expects. I still need to check that `getHelper` returns an object whose `preferences` field behaves like the old one.

On edge cases, `onResume` still guards with both `favoritesObserver != null` and `favoritesLiveData != null` before removing the observer. On the first resume the field is null, and the guard keeps that case from failing. The source is reassigned before `observe`, so the next pause detaches the same instance. Observing with `getViewLifecycleOwner()` inside `onResume` is valid because the view already exists by then. The sort-order mapping stays exactly as it is. Only 100, 200, 300, 500 and 600 select a specific query, and any other value, including 0 or 400, falls through to the default. A null list still counts as empty inside `onChanged`.

Beyond this file, `MainActivity` needs to expose the fragment instance as `favoritesFragment` so a test can reach it. `NoteListFragment` needs the same migration, and it is being done alongside this one. I also need to confirm that `NoteListAdapter` exposes `notes`, and that the `star_iv` and `container` ids exist in the row layout.

A Robolectric test should launch `MainActivity` and open favorites through the navigation drawer. It should store sort order 100 under "kus" and wait until the favorites appear in the expected order. It should then click a row's container and assert that an `EditorActivity` intent starts with the right `id` extra. Finally, it should tap the star and assert that the toast reads "Removed From Favorites". Together these checks pin down the lifecycle wiring, the query selection and the in-place favorite toggle.